On the popularize screen, if loading the user's account info fails (for example, after the token expires), the error is swallowed. Tapping "transfer to cash account" or "withdraw" then crashes. The failure should be shown to the user, and those taps should do nothing instead of crashing.

Right now PopularizeActivity's onError callback for the info request is empty. Nothing tells the user the load failed, and `bean` stays null. The tvTransfer and tvWithdraw click handlers call `bean.getPasswordHash()` directly, so a tap before a successful load throws a NullPointerException and takes the activity down. I'll show `response.getInfo()` through ToastHelper.ShowToast in onError. That is the same treatment I'm giving the empty onError handlers in RuleActivity and ShareActivity. In ShareActivity I also wrap `throwable.getMessage()` in String.valueOf, since Log.e probably can't take a null message.

For the clicks, I'll make each case break early when `bean` is null. I won't disable the buttons, because that would mean tracking load state separately. Quietly ignoring the tap is enough, since the toast already explains the failure.

The test should sign in and expire tokens so the load fails. It should then click both buttons, check that no activity was started, and check that the screen isn't finishing.